The Javadoc on our app tests is tagged with job numbers such as J16, J17, J17b and J1–J15. These refer to a numbered job list that a reader of the test file has no way to look up. The tags make the comments harder to read, and they leave dangling cross-references whenever that list changes. In the teacher jobs tests and the other job test classes, each class and test comment should describe in plain words what the test checks, with no job codes. The test behaviour itself stays the same.

Today every test Javadoc in the teacher jobs test opens with a job code. The class comment lists "J16 class reading overview, J17 class management, J17b one pupil's profile". Each test is prefixed with "J16:", "J17:", "J17 refusal:", "J17b:" or "J16/J17 refusal:". The rest of each sentence already says what the test asserts, such as the pie showing the server's categories, or reward and mute updating the minutes and mute days. The codes add nothing a reader can use, and they tie the comments to a numbering kept outside the code. That is the whole problem.

My plan is to drop the codes and keep the descriptive text. Where a test covers a refusal case, I keep "Refusal:" as the lead so that the nature of the test stays visible. Where the code was the sentence's subject, as in "J16: the pie shows…", I capitalise the first word that is left. I considered rewriting each comment more fully, but the remaining sentences already read well, so a minimal edit avoids rewording claims I would then have to re-check against the assertions. The same clean-up applies to the start tests and the reading jobs tests. In those, labels like "J2 (teacher, platform)" become "A teacher on the platform", and "J8 for a teacher" becomes "For a teacher". The goal is for the sentence to still say which path or role is covered. The other job test classes probably carry similar tags and need a search for the remaining "J" prefixes.

Nothing executable changes. The @Config qualifiers, test method names and bodies stay as they are, so no new test is needed. The existing suite should simply still compile and pass. The one thing to check is that no comment loses the role or path information that the code used to imply, such as pupil versus teacher or platform versus phone.